When a package is removed, the uninstall screen drops the row at the index of the last uninstall it started, not the row of the app that went. In cache mode no uninstall runs, so the wrong row can vanish. An unlisted package also removes a row. Only the removed app's row should go; anything else should leave the list untouched.

Today the package-removed receiver ignores which package left, apart from checking that the name is non-empty and the broadcast is not a replace. It clears the text, then calls notifyItemRemoved and removeAt on the adapter list at unInstallIndex. That index only has meaning while an uninstall this screen started is in flight. Any other removal deletes whatever row sits there: the user removing an app elsewhere, an app not in the list, or a removal while the screen is in cache mode. I will look up the row by matching packagerName against the broadcast's package name instead. If there is no match, I return before clearText, so nothing changes. The "continue with the next checked app" loop stays as it is.

Once a row goes, the rows below it move up without a rebind. The adapter's click listener still captures the bind-time position, so a moved row would open the wrong app's details page. It should report holder.bindingAdapterPosition instead. The removeAt also needs a mutable list, and addNewData's casts are worth checking for the same need. A test should open cache mode and fire a removal for an unlisted package, checking the order is unchanged. It should then remove a listed app, check that only its row goes, and click the last row to confirm it opens its own package's details page.